The logout test confirms that the logout dialog appears and that confirming it works, but it never checks what the dialog says. If the cancel button's label broke or went unlocalized, nothing would catch it. The test should also pin the visible text users see.

Right now LogoutTest builds a WebH5Activity, calls logout(), and waits until ShadowDialog reports a showing dialog. It then clicks btn_confirm and checks that the flow lands on PreLoginFragment and that the token no longer resolves. The button's caption is never read, so a missing translation, a wrong string key, or a swapped label would still pass, because only the click behavior is exercised. Several other screen tests are gaining checks on their dialog and title captions in the same way, and this one should match them.

I'll assert that btn_cancel's text is "Cancel", after the wait and before clicking confirm, because the click probably dismisses the dialog. That needs assertEquals imported next to assertNull and assertTrue. I'll compare against the literal English string instead of a resource lookup, so a broken resource mapping shows up as a failure. Checking the cancel label also confirms the dialog has a cancel button before confirm is pressed.